The recommend feed crashes when a recommendation of type 1 arrives without an article and the list compares it against an article. The topic detail list has the same problem. Separately, article items in the recommend feed can be left without their feedback control visible. Both should be fixed so the feed stays stable and shows feedback consistently.

`isSameArticle` checks `getType() == 1` and then calls `getArticle().getId()` with no null check. A type-1 `RecommendInfo` whose article is null therefore throws instead of simply not matching. I'm adding a null check on `getArticle()` between the type test and the id comparison, so such entries return false. `TopicDetailAdapter.isSameArticle` has the identical expression and gets the same guard. I prefer guarding the comparison over filtering bad items out upstream, because the comparison is the only place I know dereferences the article. A test should pin down that a type-1 info with a null article yields false rather than throwing.

In the article bind path, the if branch tracks `fb_banner_exposure` and has no else. Views are recycled, so a holder that was bound on the banner path probably keeps its `feedback` view hidden when it is reused for a regular article. I'm adding an else that sets `R.id.feedback` to visible (0), so every non-banner bind restores it. I still need to check where the banner path hides that view.